In the Baidu TTS setup, the text model file path uses a hard-coded file name, while the file itself is copied under a named constant. If that constant ever changes, the offline engine quietly looks for the wrong file. The setup should take the name from the same constant so the two can never drift.

In the synthesizer setup I point PARAM_TTS_TEXT_MODEL_FILE at getFilePath(baiduTtsDir, "bd_etts_text.dat"). A comment next to it warns that this literal must stay equal to TEXT_MODEL_NAME, because that is the name the file is copied under. The speech model line right below already passes the constant SPEECH_FEMALE_MODE_NAME. Keeping the two names in step depends only on people reading that comment. If TEXT_MODEL_NAME is renamed, or points at a different model, offline synthesis breaks with no compile error.

The fix is to pass TEXT_MODEL_NAME here and drop the comment, since there will be nothing left to keep in sync. That matches how the speech model line works. I still need to check that TEXT_MODEL_NAME holds "bd_etts_text.dat" today, so nothing changes at runtime. I also need to check that it is the same constant the copy step uses. A test should confirm that the path set for the text model names the file the copy step actually writes.